The strength-test history adapter is built on a base class and method names whose meaning is unclear (`V_2`, `a()`, `c()`, `g()`, `h()`, `b0_2.v`/`b0_2.u`, `holder.a`). It does not read as a normal RecyclerView adapter, so it is hard to check what it overrides, and it stays tied to those unclear helpers. I want it to be an ordinary RecyclerView adapter with the usual callback names and the standard Kotlin null checks. Its behaviour must stay the same: the chart-and-tabs header at position 0, then one row per test, with weights converted to pounds when selected.

Today `StrengthTestAdapter` extends `V_2`. It overrides `a()` for the item count and `c(int)` for the view type. `g(v0_2, int)` binds and `h(RecyclerView, int)` creates holders. Argument and result checks go through `b0_2.v` and `b0_2.u`, and the holder's root view is read as `tabHolder.a` and `rowViewHolder.a`. Reading the bodies, these are clearly getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the two checks are a parameter check and an expression-value check. Nothing in the names says so, though, and that is the whole problem.

I'll make the class extend `RecyclerView.Adapter` and rename the overrides to their framework names. I'll replace `b0_2.v` with `Intrinsics.checkNotNullParameter` and `b0_2.u` with `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. I'll read `itemView` instead of `.a`. A thinner option would be a local alias or wrapper over the existing unclear base, but that keeps the confusing layer and still hides what is being overridden. Going straight to the framework types means `@Override` actually checks the signatures against the real API. That is the point of the change.

One signature really changes. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. The body only passes the parent into the data-binding inflate and into the null check. It probably also takes the parent's context for the `LayoutInflater`, which works on a `ViewGroup`. I still need to confirm that nothing in that method relies on the parent being a `RecyclerView` in particular. The bind method now receives `RecyclerView.ViewHolder` and dispatches on `instanceof TabHolder`, with the other branch for rows. For that to compile and behave the same, `TabHolder` and the strength row holder must also extend `RecyclerView.ViewHolder` and expose `itemView`. The same has to happen to the sibling holders and adapters: `Vo2RowViewHolder`, `RockportTestAdapter` and `Vo2TestAdapter` follow the same pattern. Fragments that set these adapters on a `RecyclerView` may need a look too, in case they called the old short method names directly.

The behaviour must not move. View type 0 stays at position 0 only and type 1 everywhere else, and onCreateViewHolder keeps building the header binding for type 0 and a row holder for anything else. Rows still index `testData.data` at `i - 1` to skip the header. The header still clears the chart with `chart.g()` before new lines, and the unit label still formats resource 2131953774 with `unit`. For item count, `testData` can be null. The current method starts `size` at 0 and only reads the list when data is present, and that logic carries over unchanged.

The edge cases are the null `testData` path in the count and in the tab setup, where keys are only iterated when `testData2` is non-null. Also, `headerData` is checked for null inside bind rather than in the constructor, so a null header would still fail at bind time, as it does now. Only the exception type changes to the standard Kotlin one, with the same message label.

A test should pin getItemCount for a null `testData` and for a populated one, and getItemViewType at 0 and at 1. It should bind position 1 and check that it shows the first entry, with the weight in pounds when `usePounds` is set. It should also check that onCreateViewHolder accepts a plain `ViewGroup` parent for both view types and returns a holder whose `itemView` is the inflated root.